The long-press popup in ImageAdapter fetches the layout inflater with the bare string "layout_inflater" rather than the framework's named service key. That hides what is being requested and is easy to mistype. It should use the named constant, matching the cleanup of other magic values across the app.

Right now the onLongClick handler on imageViewHolder.itemLayout calls view.getContext().getSystemService("layout_inflater"). It casts the result to LayoutInflater and inflates R.layout.new_vdp_layout_popup_image into an androidx AlertDialog builder. The string works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. But a literal gives no compile-time check and hides the intent. The same sweep is replacing bare numbers elsewhere in the project: 1024 becomes FLAG_FULLSCREEN, 7 becomes Log.ASSERT, and Toast durations of 0 become LENGTH_SHORT.

I could switch to LayoutInflater.from(view.getContext()), which is arguably cleaner. However, keeping the getSystemService call and swapping in Context.LAYOUT_INFLATER_SERVICE keeps the change minimal. It also fits the constant-for-literal pattern of the rest of the cleanup. That needs an android.content.Context import in this file. Behaviour should stay identical, so a quick check that long-pressing an item still shows the popup dialog is enough.